The home Tie for the stateless OPE gateway works, but it is hard to read and maintain. Its cached Class fields have cryptic dollar-laden names. Several methods declare a local as null and assign it on the next line. There are casts that add nothing, such as casting exceptions to Serializable or casting createReply() results to OutputStream.

I want it tidied to match the sibling gateway Tie, which is getting the same treatment, so both skeletons read alike. What goes on the wire must not change at all: the same values, the same repository IDs, the same order of reads and writes.

Right now this Tie caches four Class objects in static fields named class$javax$ejb$Handle, class$javax$ejb$RemoveException, class$javax$ejb$EJBMetaData and class$javax$ejb$CreateException. Each is filled on first use through loadClass. The names are unclear and awkward to type, and they clash in style with the rest of the codebase. The sibling _EJSRemoteStatelessOPEGateway_5e6002e2_Tie is moving to plain names like mapClass and stringClass, so I'll rename these to handleClass, removeExceptionClass, ejbMetaDataClass and createExceptionClass. The lazy "field != null ? field : (field = loadClass(...))" idiom stays exactly as it is. A concurrent first call can still race, but the worst outcome is a repeated lookup that returns the same Class. I'm not changing that behaviour here.

Several handlers use a two-step pattern: declare the local as null, then assign it. This shows up in _get_EJBMetaData, _get_homeHandle, remove__java_lang_Object and remove__javax_ejb_Handle. I'll fold each into one declaration with its initializer. The read or target call still happens at the same point in the method, so the order of stream reads is unchanged. That matters because CORBA arguments must be read in the order the caller wrote them.

The casts need more care. In the exception paths, ex is a CreateException or RemoveException. Every Throwable is already Serializable, so the (Serializable) cast on write_value is redundant and can go. In _get_EJBMetaData I'm keeping the (Serializable) cast on result. javax.ejb.EJBMetaData is an interface that probably does not extend Serializable, and without the cast the call probably won't compile against write_value(Serializable, Class). I'm also keeping the cast to org.omg.CORBA_2_3.portable.OutputStream, because write_value with a Class argument lives on that subtype. The (OutputStream) cast on reply.createReply() in _get_homeHandle and the create path looks redundant, since createReply already returns the portable OutputStream. I should confirm the OutputStream import in this file really is org.omg.CORBA.portable.OutputStream and not java.io.OutputStream before dropping it.

I'm not touching anything else: the repository ID strings "IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0", the write_string before write_value, the readAny for the Object key, and the read_abstract_interface for the Handle. The comments about reading the key as an any and the handle as an abstract interface still apply, so they stay.

Since the old fields were static with package access, I need to search the package for any other reference to the class$javax$ejb$... names before renaming. In the same sweep, the sibling Tie drops its EJSWrapper import and casts and renames its own cache fields. Whether target.remove(), getEJBHome() and the others compile there without the cast depends on the target's declared type, so that also needs a look. The other Tie is only partly visible to me, so I should also check that stringClass is still used after its last read_value call.

A test should cover behaviour only. It should check that _get_EJBMetaData writes the metadata value and _get_homeHandle writes an abstract object. It should check that create and both remove overloads, on failure, send an exception reply with the correct repository ID followed by the exception value. It should check that remove(Object) and remove(Handle) read their argument as before. It should also show that a second invocation reuses the cached Class without calling loadClass again. Compiling the module is the main guard for the cast removals.